The scale parser calls JsonReader through unreadable single-glyph method names, so nobody can tell what it peeks, reads or skips. I want it to use the reader's plain, readable method names, with parsing behaviour exactly as it is now.

ScaleXYParser.parse peeks to see whether the value opens an array and, if so, enters it. It then reads two doubles as the x and y scale, skips any further values while the reader has more, and closes the array if it opened one. It returns a Point2D divided by 100 and multiplied by the given scale. Every one of those reader calls goes through a glyph name like ጙ or స, and their meaning is unclear unless you already know the JsonReader contract. The fix is to call peek, beginArray, nextDouble, hasNext, skipValue and endArray by name. Neighbouring parsers such as PolystarShapeParser and ShapeGroupParser get the same renaming, so the reader's API has to expose those names and every caller has to agree.

This is not the time to restructure parsing, for example by requiring an array. The non-array path, where two bare numbers sit at the current position, has to keep working the same way. Trailing elements beyond the two scales are still skipped so the array closes cleanly. A test should cover an array input like [50, 200], the same input with extra trailing numbers, and the non-array form. Each should check the /100 × scale result.